The medal screen (MedalAcitvity) won't compile. It imports DensityUtils2 from a package path that no longer matches the shared utility location the other medal screens now use. Its refresh-failure handling also calls single-letter methods on the SmartRefreshLayout instead of the library's named API. It should build and still stop the refresh and load-more spinners on failure.

In showRefreshFailed the activity calls refresh.o(false) and refresh.P(false). In the error branch of the status handling it calls refresh.o(false) again. The neighbouring branch for status 218 already uses refresh.finishLoadMore(), so the SmartRefreshLayout exposes the named API, and these short names are unclear. From the arguments and surrounding use, o(false) probably means finishLoadMore(false) and P(false) probably means finishRefresh(false). The other medal screens and MedalFragment2 are moving to the same named calls and to the shared app.util DensityUtils2, so this file should follow rather than keep its own import path.

I keep the behaviour as it is. On refresh failure both states end as unsuccessful, and in the non-100/218 branch only load-more ends, followed by ExceptionUtils.serviceException. DensityUtils2's call sites should stay source-compatible, but that needs a look. A test should check that a failed refresh and a failed load-more each clear their spinner with the success flag false.